On the partial UL move screen, the operator scans equipment out of a UL and presses accept, and nothing happens. The move action does nothing, so equipment cannot be taken out of a UL this way and the flow ends with no feedback. Pressing accept should move the listed equipment out of the UL to the location the UL is meant to be placed in, within the origin warehouse. The operator should see a loading indicator, then a confirmation that closes the screen, or the server's error message if the move fails.

Right now `move()` in MovimientoEquiposActivity2 is an empty body. The screen already builds a list of scanned equipment in `adapter`, and it holds `ulRecepcion` and `originWarehouse`. Accept still goes nowhere, so the partial path started from MovimientoULDetalleActivity2 dead-ends. `ULController.moveUL` exists, but it sends a plain UL movement without any equipment list. I am changing it to call the `movimientoEquipos` endpoint with a new type constant "3" and the equipment list serialised as JSON through `parse`. Then the activity can pass its list through.

In the activity I reuse the existing `loadingDialogFragment` pattern: create it lazily, show it, then call `moveUL` with `ulRecepcion`. I pass `originWarehouse` as both origin and destination, because equipment leaves the UL but stays in the same warehouse. The target location is `ulRecepcion.getUbicar_en()`, and the list is `adapter.getCurrentList()`. On success I dismiss the loader with `dismissAllowingStateLoss` and show the `orion_locate_ul_ok_*` dialog, whose accept button finishes the activity. On failure I dismiss and show `error.getMessage()` under `orion_search_equipment_error`. I am not writing a separate controller method because `moveUL` already carries the UL, warehouses and location. The whole-UL move also goes through MovimientoULDetalleActivity2, and I still need to check that it does not call `moveUL`, since `moveUL` now always sends type "3" and an equipment list.

A Robolectric test should drive the partial flow end to end. It scans two serials, accepts, and expects the ok message. It then checks that each equipment item has an empty `Codigo_ul` and the target location, and that the UL itself keeps its own location.